GridBitmapCollector no longer lines up with the collage screen. GridCollegeActivity now names its fields collageView, puzzleLayout, imagePaths and targets, and the collector still reads the old gridTemplate, pickedImages, gridLayView and pendingCollectors names. The collector should fill the collage from the activity's current layout and image list. GridCollegeTask, which loads images through Picasso, also needs a way to hand each loaded bitmap to its collector. Until both are fixed the collage screen cannot be filled with the picked photos.

The collector gathers processed bitmaps until their count equals expectedCount. It then fills the grid. If there are fewer picked images than layout cells, it loops over every cell and reuses bitmaps by index modulo. Otherwise it adds each bitmap once, in order. At the end of every call it removes itself from the activity's pending list, whether or not the grid was filled. All of that reaches through the activity, and the activity's fields are now collageView (a GridLayView), puzzleLayout (a TilePattern with getAreaCount), imagePaths and targets. So I rename the references and keep the logic as it is. The cell count now comes from puzzleLayout.getAreaCount(), the image count from imagePaths.size(), the view is collageView, and the removal goes through targets.remove(this). The stray size() and toString() calls have no effect, and I leave them alone.

GridCollegeTask acts as the Picasso target side and needs a bitmap-loaded entry point. I add a small onBitmapLoaded(Bitmap) that just delegates to addBitmap. That keeps one collection path instead of copying the fill logic into the task. GridLayView.addImage ignores bitmaps once every area has a piece, so any excess is dropped safely. A test should check three things. Two bitmaps over four areas should fill them as 0, 1, 0, 1. Equal counts should fill the areas in order. The collector should leave targets after every call, including calls before expectedCount is reached.